The window-building code in NetworkClient is hard to read and maintain. The compete window's fields carry names that say nothing about what they hold. The builders for the bag, equipment, shop and compete windows are full of throwaway aliases, unused locals, and "0 +" arithmetic. Several locals have generic names like vector or s. I want this section cleaned up so that every name says what it holds and the noise is gone. Behaviour must stay exactly the same: same layout, same colours, same focus, same returned windows. Readers can then follow how these windows are put together without tracing meaningless names.

Right now createCompeteWin stores its root window in a field called pauseVector and its money line in tutorialCtrlWinPhase. Neither name fits. The first is a FloatingText, not a Vector, and it has nothing to do with pausing. The second is a money display, not a tutorial phase. Even the Javadoc above the fields has to explain that tutorialCtrlWinPhase is the money line, which shows how misleading the name is. I'll rename them to competeRoot and competeMoneyLine and update the field comment and the method's Javadoc so it says it returns competeRoot. Before renaming I still need to search the whole project for other uses of pauseVector and tutorialCtrlWinPhase. They are public, so anything else that touches them must be updated at the same time.

The rest is the same kind of noise, local to each method. In the bag builder, actors is declared and never read. A final local bagHeaderWindow duplicates the field only to set fillColor. An itemList alias exists only to set three properties on bagGoodsList. The equipment and shop builders each declare an unused offset and compute choicePos as "0 + height". In createCompeteWin, a final local copy of the money-line field is used for one assignment, and the title window is called floatingText. I'll drop the dead locals and write through the fields directly. I'll also rename floatingText to title, vector to list in getShopOrStoreList, vector to stock in the shop builder, and s to rank in getRankLevel.

I considered keeping the aliases and only renaming them. I went with writing through the fields because the aliases are all copies of the field taken immediately before use. Nothing reassigns the field between the copy and its use, so writing to the field is identical and needs one fewer name to track. The order of statements stays the same. Colours are still set at the same points relative to setValueText and addChild, just as now, so any sizing that depends on property order isn't disturbed.

One small non-rename fix: the settings code builds its member list with "new Vector<>()" while the surrounding code uses raw Vector everywhere. I'll make it a plain "new Vector()" so the file is consistent. The assignment is to a raw Vector either way, so nothing about typing changes.

Edge cases are mostly about not changing behaviour by accident. The shop builder still reads stock.elementAt(0) only when stock.size() > 0, and otherwise falls back to player.inventory. The existing comment about the inventory needing to be non-empty still applies. getShopOrStoreList still reports an error and returns null when no branch matches. createCompeteWin still catches exceptions, reports them and returns null. The rank thresholds in getRankLevel are untouched. The "0 +" removal is arithmetically identical, so the header, tab and list y positions don't move.

For testing, the useful check is a before-and-after comparison of the built windows. createCompeteWin should return the same root with three children at y 0, at the title's height, and at the title plus money-line heights. The money line should use colour 3890583 and text colour 16776960, and the root should be set as the engine's screen. The bag list should sit at the header height plus the tab height. getRankLevel should return the same letters for sample values on each side of its thresholds. A full build also confirms there are no leftover references to the old field names.